Callers of MusicUtils reach the same two operations, caching a song's info and starting playback, through many differently named helpers (saveSongInfo, playRingBoxSong, playMusic, startPreview and others). The naming should be made consistent so each call site is easy to read and check.

Today the ring box item click handler builds a SongInfo from the selected entry, writes the box id into AppLocal.userName, calls MusicUtils.saveSongInfo with a weak reference to the context, then calls MusicUtils.playRingBoxSong with the song id and URL at the clicked position plus the box id, box name and ListCategory.RINGBOX. The album, search, singer and CRBT preview screens make the same two calls under yet other names. The arguments match across these sites, so the variety seems to be in naming only. I am moving these callers onto one shared pair: cacheSongInfo and playSong.

In this handler only the two names change. The arguments, the AppLocal.userName write, the required alignment of songIds and songUrls with list positions, and the music_change broadcast stay as they are. A test should check that clicking a position still plays the id and URL at that index under RINGBOX and still sends the broadcast carrying the SongInfo. The remaining callers of the old names probably also need a look.